The composable bodies in ComposeContent still run against the project's own app.pipeline Composer and ComposerImpl. Neighbouring content classes are moving to the androidx.compose.runtime composer, so these bodies no longer fit the runtime that actually drives composition. Every branch should run against the androidx runtime composer and its group, node and updater calls, with unchanged behaviour. Both the null and non-null text paths and the clickable row should render and skip exactly as they do today. Mixing the two composer types across one composition is not an option, so this file has to follow.

Each branch of ComposeContent works the same way. It casts the incoming composer to ComposerImpl and derives a dirty flag from whether (changed & 3) != 2, and a force bit from changed & 1. It asks shouldExecute whether to run the body, and otherwise calls skipToGroupEnd. Two branches split on whether text is null. Each side opens a replaceable group with its own key, 75450254 versus 75450255 in one branch and 1985616694 versus 1985616695 in the other, and closes it with endGroup(false). The last branch builds a clickable row node. It reads the compositeKeyHash field and folds it to an int. It takes currentNodeState(), starts a reusable node, and creates or reuses it depending on the inserting field. It pushes properties through ComposerUpdater and closes with endGroup(true).

All of this depends on the app.pipeline Composer and ComposerImpl types. The other content classes are switching to androidx.compose.runtime, so the composer handed to this invoke is probably the runtime's ComposerImpl, and the cast and member calls have to match that class. The runtime's shouldExecute takes the boolean first and the int second, so I swap the arguments at every call site instead of keeping a wrapper that reorders them. Flipping the order only at the call sites keeps the dirty and force computations intact.

For groups I use startReplaceGroup paired with endReplaceGroup rather than keeping the generic endGroup with a boolean. The runtime pairs these calls explicitly, and a mismatched end would corrupt the slot table. The keys stay exactly as they are. They are what lets recomposition tell the null and non-null shapes apart, and the empty group on the null side keeps the slot layout stable. Field reads become accessors: getCompositeKeyHashCode() for the hash, getInserting() for the insert check, and getCurrentCompositionLocalMap() where currentNodeState() was used. The result is still stored in a NodeState local. Whether that type lines up with what the runtime returns still needs a look, as does the unchanged XOR fold of the high and low halves. The node now closes with endNode() instead of endGroup(true), which states the intent directly.

Property updates go through Updater.set_impl with the setter cast to Function2, in the same order as before: measure policy, node state, composite key, then modifier. ComposerUpdater.setInt took the int in a different argument position than the other setters. With set_impl the key hash is passed as a plain value and is probably boxed, so I have to check that SET_COMPOSITE_KEY accepts a boxed int. I am keeping ComposerUpdater.setNoValue for INITIALIZE, so I still need to confirm it accepts the runtime ComposerImpl. The old Composer and ComposerImpl imports go. ComposerUpdater and NodeState stay imported because they are still used.

Other files are being moved the same way: ItemContent, ContentLambda8 and ComposeLambdaContent change their interfaces and composer calls too. Any remaining caller that passes an app.pipeline composer into these lambdas would now fail the cast, so the whole composition path has to migrate together. Whether this class keeps its eg.SuspendFunction2 interface needs checking against how it is invoked.

A test should cover several behaviours. Recomposing with text switching between null and non-null must keep the group structure consistent, with no slot-table error and the text appearing or disappearing. A pass where the changed flags mark nothing dirty must skip the body. The clickable row must receive its measure policy, locals, key hash and modifier on first insertion and reuse the same node on a later pass.